In PercentView, calling setAngel again while a percent animation is still running leaves the old animation going next to the new one. When the old one finishes, it can strip the listeners off the new animator, so the display stops updating or jumps. A new target should cleanly replace any animation in progress.

Right now setAngel stores aimPercent and then calls initListeners, initHandler and setupAnimator. That builds a fresh animator, and the previous one is never stopped. The handler's case 0 runs when an animation ends, and it calls removeAllUpdateListeners and removeAllListeners on the animator field. By the time that message is handled, the field probably points at the newest animator. So the old animation ending wipes the listeners of the one that should still be running. I can't rely only on cancelling the old animator, because a cancelled animator still calls onAnimationEnd. That end message would land after setupAnimator has replaced the field.

So I do two things. I cancel the current animator in setAngel before anything is rebuilt. I also have onAnimationEnd send the finishing animator as the message object, and case 0 removes listeners from msg.obj instead of from the field. That way each animator only ever cleans itself up. A test should call setAngel twice quickly and check that the second animation keeps its listeners and reaches the second aimPercent. It should also cover the first-ever call, when animator is still null.